In My Tickets, the ticket rows, the ticket-code rows and the ticket detail screen do not show the showtime's real hour and minute. Booked tickets should show the actual start time (for example 10:30) so members know when to arrive.

Both binds in MyTicketViewHolder format `item.showtime` with the two-argument `FormatUtils.getDate`. That works for the date parts (dd/MM/yyyy and yyyy/MM/dd). The hour, though, comes out wrong for both the "HH:mm" half of `tvItemMovieTime` and `tvHour`. My guess is that the default input pattern only covers the date, so the time is dropped and probably becomes midnight. The showtime string is "yyyy-MM-dd HH:mm", so I'll use the overload that takes an explicit input pattern, "yyyy-MM-dd HH:mm", and output "HH:mm". I'd rather not change `getDate`'s default pattern, because other callers may depend on it.

MyTicketDetailFragment has its own `FormatUtils.getTime` call for the showtime hour. I'll move it to the same call so all three screens agree. I'll leave the date halves unchanged. A test should check that a ticket for tomorrow at 10:30 shows "dd/MM/yyyy 10:30" in the list row and "10:30" in the ticket-code list row.